The expandable group used for the car-type lists exposes its behaviour only through opaque members, a method `o()`, a field `D` and a method `f(...)`. That makes click handling and list building hard to read and easy to misuse. Callers should use clearly named operations for toggling, reading expanded state, and adding children.

Right now the title click listener takes the row's `expandableGroup`. When there is one, it calls `o()` to toggle it, then reads the public field `D` twice: once to choose a rotation of -90 or 90 for `binding.expandIcon`, and once to pass into `setItemExpanded` on the item cast to `Title`. The car-type lambda fills groups through `f(...)`. Nobody reading these sites can tell what the names mean, and reading `D` directly ties callers to a raw field. I'm switching the callers to `onToggleExpanded()`, `isExpanded()` and `add(...)` instead. The getter is better than a renamed public field because callers only need to read the state, not write it.

The behaviour must not change. The null check stays. The rotation still follows the state after the toggle. The `Title` cast still throws for any other item type. A test should pin down that one click flips the expanded state, sets the icon rotation to -90 when expanded and 90 when collapsed, and reports the same value to `setItemExpanded`. I still need to check the group class itself and any other callers of the old names.